The custom text widgets use a patchwork of skinning hooks. HorizontalTextview implements the local SkinSupportable interface and resolves its color through ColorResolver and theme.ThemeManager. Other widgets use different interfaces and different resolver entry points. The app should use the single skin-support library consistently, so theme switching works the same way across every skinnable view.

Today HorizontalTextview implements SkinSupportable. In applyThemeColor it maps R.color.imp_news_c through ColorResolver.checkResourceId, and a non-zero id means the skin supplies its own color, which it fetches via ThemeManager.getInstance().getColor. A zero id makes it fall back to getResources().getColor. The problem is consistency. Sibling widgets implement Skinnable, ThemeRefreshable or SkinSupportable, and they call resolve, getTargetResId or checkResourceId. So the views don't share one skin pipeline. I'm moving the imports and the interface to skin.support's SkinCompatSupportable, SkinCompatHelper.checkResourceId and SkinCompatResources.getInstance().getColor.

I'll keep the existing non-zero and zero branching rather than simplifying it, so the fallback behaviour stays as it is. SkinCompatSupportable probably expects the same applySkin callback the old interface used, but that override signature still needs a look. The other widgets get the same swap, and the library must be a dependency. A test should check that a skinned id yields the skin color, an unskinned id yields the base resource color, and applySkin refreshes the color on a theme change.